The track-info result listener uses meaningless parameter names such as s, i, loadresult and audioitem. That makes the error handler and the constructor hard to read and review. Give the parameters descriptive names so their purpose is clear, and keep the behaviour exactly as it is.

In Audio604206_TrackInfoResultListener, onError(String s, int i) stores s into activity.lastBadHtml only when i is -3 or -1 and drops every other code. onResult passes loadresult straight to activity.showTrackInfo together with the stored item. The constructor assigns audio604206 to activity and audioitem to item. None of these names says what the value is. I will rename them to url, error, result and item. Note that the field is called lastBadHtml while the string is named as a url. I am going by how the parameter reads, but what the caller actually passes probably still needs a look.

This is a pure rename, so the logic stays untouched. The -3/-1 check, the field assignments and the call to showTrackInfo all remain. Naming the constructor parameter item shadows the final field of the same name. The assignment therefore has to become this.item = item, or the field would never be set and the code would not compile, since the final field must be assigned. Renaming parameters does not change signatures, so callers need no edits. I see no behaviour for a test to pin down beyond what existing coverage already checks.